The settings screen's actions for deleting bookmarks and clearing the cache are dispatched by a separate action class, but that class calls fragment methods with unclear names, and the cache-clearing routine is private to the settings fragment, so it cannot be reached from outside. The action class should call these actions by their real names. Saving switch values should belong to the download settings screen, the only screen that uses it.

Today SettingsFragment keeps its adapter, progressDialog, intValues and selectedIndex private or protected, and clearCache() is private. The clearCache() comment says it shows the progress dialog before deletion starts, and that only ClearCacheListener closes it. SettingsFragmentAction switches on a kind and calls this.fragment.z() for kind 1 and this.fragment.C() otherwise. Those names are unclear, and they do not match the fragment's actual methods. The action class needs clearCache() visible. It probably also needs to reach the state that the dialogs and listeners use, such as the progress dialog, the cleanup option index and the int values. So I am making these members public and pointing the action at deleteBookmarks() and clearCache(). I still need to check that deleteBookmarks() is already reachable from the action class.

saveBooleanSetting currently lives in the base class and writes straight to the "newsstandSettingsFile" preferences. Only the download switches use it. DownloadSettingsFragment gets its own saveBooleanSetting that hands the value to DownloadSettingListener. It uses kind 0 for "allowDownloadsOnCellular" and kind 1 for any other key. So I am removing the base version rather than overriding it, to keep one write path. Any other callers of the base method still need a look. A test should pin down three things: kind 1 deletes bookmarks, any other kind clears the cache with the progress dialog shown, and both switches still persist where readBooleanSetting reads them.